The styling fields in ZoomButton carry names that don't match what they hold. The field called borderWidth holds a background colour, cornerRadius holds a stroke width, and verticalPadding holds a corner radius. A comment even has to warn readers about one of them. This makes the button's theming code hard to read and easy to break: anyone adjusting the border or the corners is likely to change the wrong value. The fields should be named after what they actually hold. The button's appearance must stay exactly as it is today.

In ZoomButton, the constructor path resolves styling values from one of two sources. If compact mode applies, they come from logoSettings. Otherwise they come from theme. In both cases the colours come from FaceSdk.override once FaceSdk.isReady() is true, and from FaceSdk.active before that. The values are then passed to ThemeColors. setButtonDrawableColor receives the background colour. setButtonStroke receives the border colour, an int stroke width and a float corner radius. Both sizes are converted with DensityUtils.dpToPx and multiplied by FaceSdk.active.textStyle.scale. The calls themselves are fine. The trouble is the fields feeding them.

The names are shuffled against their contents. borderWidth is assigned a resolved colour from buttonBackgroundNormalColor or buttonBackgroundDisabledColor. cornerRadius is assigned ThemeColors.getStrokeWidth() and then used as the stroke width argument. verticalPadding is assigned ThemeColors.getRadius() and then used as the radius argument. Two of the existing comments only exist to explain this mismatch. One says "despite its name, borderWidth holds a resolved colour". Another explains which of cornerRadius and verticalPadding ends up as the int argument and which as the float. That is a sign the names should change, not that more comments are needed.

I'll rename rather than reorder the values. The values already flow correctly into setButtonStroke, so moving them around would risk changing the rendering. The new field list will be strokeWidth, cornerRadius, textColor, backgroundColor and borderColor. verticalPadding disappears, because nothing in this path uses it as padding. I'll drop the apology comment. The comment above setButtonStroke will now just say that the stroke width is rounded to whole pixels and that both sizes are converted and scaled by the active sizing. Reusing the name cornerRadius for a different value than before is the delicate part. I'll reassign every use at once so no line keeps the old meaning, especially the dpToPx call that feeds the float argument.

One oddity stays as it is. In the non-compact branch, the stroke width comes from ThemeColors.getTextPadding() and the corner radius from ThemeColors.getCornerSize(). I can't tell from these lines whether getTextPadding is meant to supply a stroke width. This change is purely about naming, so I'll keep both sources and only rename the fields that receive them. That mapping still needs a separate look.

The fields are private, so the rename should be confined to this class. I still need to search the rest of ZoomButton for any other reads of borderWidth, cornerRadius or verticalPadding, such as in compact-mode toggling or state changes, and update them consistently. Otherwise an old reference to cornerRadius would silently pick up the corner radius instead of the stroke width. setTextColor and the final setBackground(drawable) call are not affected.

Since the behaviour must not change, a test should check the exact arguments reaching ThemeColors for both branches and both enabled states. setButtonDrawableColor should receive the resolved background colour. setButtonStroke should receive the border colour, then Math.round(dpToPx(stroke width) times scale) as the int, then dpToPx(corner radius) times scale as the float. In compact mode the stroke width comes from getStrokeWidth and the radius from getRadius. Outside it they come from getTextPadding and getCornerSize. The test should also check that a disabled button picks the disabled text and background colours. Colours should follow override after FaceSdk.isReady() is true, while the scale always comes from active.